Several calls that the game's JavaScript makes into the native bridge do nothing today. Reporting role info, paying, logging out, registering for logout notice, exiting and showing the floating menu reach their handlers, which either return at once or only walk through the parameters. Nothing reaches the RuiXue SDK, and JS never gets an answer, so the game waits forever. Each of these calls should do its real job through the SDK or app. Each should then answer JS under the method name with "success" or "failed" and the SDK's data, in the same way the bridge's other calls already answer.

Right now `logout`, `setLogoutCallback`, `exit` and `showFloat` have empty bodies. The role-info handler and `pay` parse the parameters with `MySDKUtils.getParam`. They skip the role keys (`balance`, `vip_level`, `party`, `server_name` in one, `role_name`, `vip_level`, `server_id`, `server_name` in the other) with `continue` and then do nothing with any key. The sorting is already there, but its result is dropped. So the fix is to keep the two halves, not to rework the parsing.

In both loops I collect the skipped role keys into a `role` map and everything else into a second map. That second map is `extras` for role info and `order` for pay. Then I hand them to `RuiXueSdk.setRoleInfo` and `RuiXueSdk.pay`; pay also gets `AppActivity.instance`. The SDK's logout and logout listener take the same kind of callback. Rather than write four anonymous `RXJSONCallback` classes, I add one small helper that turns `onSuccess` and `onFailed` into `MySDKUtils.callbackToJs(method, "success"|"failed", json)`. That keeps every SDK-backed answer in the same shape the tests already read: method, result, param. The logout listener may fire many times over the app's life, and that is fine, because each firing is just another answer under that method.

`exit` and `showFloat` need no SDK answer, so they answer JS themselves with the incoming param. In `exit` the answer must go out before `AppActivity.instance.finish()`, so JS hears it before the activity goes away. In `showFloat` I show `RXSdkUI.getInstance().floatUI(AppActivity.instance)` first and answer after. Here `callbackToJs` gets a String param rather than a JSONObject. I need to check that it accepts both forms.

Tests should pin down the following. Each of these calls produces exactly one answer, carrying its own method name and the expected result. Role info and pay split keys between the role map and the other map as the loops decide, and an unknown key lands in extras or order. `exit` finishes the activity after answering. An `onFailed` from the SDK reaches JS as "failed".